Our test classes extend `TestApp.Case` or `TestApp.Started`, yet every helper call is still written with the `TestApp.` prefix: `title`, `bodyTexts`, `idle`, `await`, `toast`, `dialogMessage`. That noise makes the assertions hard to read. The tests should call these helpers by their bare names, with unchanged behaviour.

Each test class inherits from a `TestApp` base class, but the screen and looper helpers are reached through the `TestApp.` qualifier. In `InternalPlanSelectionFragmentModelTest`, which extends `TestApp.Case`, that means `TestApp.title()`, `TestApp.bodyTexts()` and `TestApp.idle()`. The same pattern appears across `DispatchActionTest`, `TaggedCallbackTest` and `CallbackDispatcherTest`. If those helpers are reachable as members or via the base class, the prefix is pure noise. Dropping it makes the assertions read as plain statements about the screen.

Nothing in this test's logic changes. The title and body-text expectations, the subtitle weight check, the click on child 3 and the navigation to `MainFragment` all stay the same. I need to confirm that `TestApp.Case` and `TestApp.Started` expose these names with the same signatures, or the bare calls won't compile. I also need to check that no test declares its own `title()` or `await` that would shadow them. The current tests are themselves the check: they should pass unchanged.